Notification actions for the episode media session sometimes behave as if the session were still stopped even after it has started, or as if it were active after it stopped. The notification buttons should honour the session's current started or stopped state, every time they are pressed.

In EpisodeMediaSessionEffect, sessionActive is a Compose state variable keyed on the session. It starts false and flips when the lifecycle reaches ON_START. The notification action handler checks it before acting. That handler is probably a broadcast receiver registered inside an effect. If so, it reads sessionActive at the moment the receiver lambda was created, so a flip to true or false afterwards isn't seen unless the effect restarts. The neighbouring lease check already avoids this by reading leaseState.value, which is probably a rememberUpdatedState holder.

I'll follow the same pattern. I'll wrap sessionActive in rememberUpdatedState and read sessionActiveState.value in the guard, so the receiver always sees the latest value. Keying the receiver effect on sessionActive would also work, but it would tear down and re-register the receiver on every start and stop. Nothing else needs to change. A test should check two things: a toggle intent sent before ON_START is ignored, and once the lifecycle is started the same intent is handled without re-registering anything.